Users can top up with a card they have never used before, but the card is not kept for next time. The account area also has no place to see saved payment cards, add one, pick the default or remove an old one. Paying in a shop is missing too: there is no barcode for a meter and no way to put the top-up card in Google Wallet. We want all of this working end to end, with the home's address filled in as the billing address, and the flows covered by tests so they do not quietly break.

The top-up test class already drives the flow from the splash screen through the TOP_UP tab. It uses helpers for starting a top-up, clicking, typing and waiting on the navigation destination. It approves the payment on the issuer page with `browse(issuerPage(), "approve")` and checks `server.topUps()` on the backend stub. What it does not cover is anything around cards: entering a new card during a top-up and saving it, managing saved cards from the account tab, and the pay-in-store screen. Those screens are being built now (a card list, a screen to confirm the billing address, a card details screen with make default and remove), so the tests have to grow with them.

For the top-up with a new card, I go through the real form. I pick the second entry in the `cardType` spinner, which is probably Visa Debit judging by the expected label, then enter the number, expiry, name and security code, turn on `saveCard` and give the card a nickname. The address step should be filled from the home's location. I wait until `address1` reads "Storgatan 12" rather than asserting at once, because the address loads asynchronously from the location repository. After approval I check that the recorded top-up has amount 15.0 and a card ending in 1881. Then I open the "Payment cards" screen from the account tab through the existing `open` and `accountTab` helpers in the main menu package and expect the row "Travel card\nVisa Debit **** 1881". Before that I drain the started activities with `nextStartedActivity()`, so intents left over from the top-up do not get mixed into the next launch.

The card management test seeds from the stub's existing "Everyday card" ending in 1111. It adds a card through the add screen, where `next` leads to the address confirmation and `confirm` waits for the issuer's check before going back to the list. It then makes the new card the default and deletes the old one. Rows are custom `PaymentCardView`s, so I add a small `cardTitled` helper. It waits for the view whose inner text matches, instead of indexing rows, because the list is rebuilt each time the flow emits. For the default marker I check that a "Default card" text is actually shown, not just present, since it is probably toggled by visibility.

Pay in store needs care under Robolectric. The Wallet button should only appear when the Pay API is available. I expect that check to resolve `PayClient.SAVE_PASSES_ACTION` through the package manager, so I register a `ResolveInfo` for that intent with `shadowOf`. Without it the button stays hidden and the test would only ever see the fallback. Both meters, 6300810200012345678 and 9826027201000123456, must be listed. Tapping the first should show the barcode image with a drawable, plus the explanatory sentence naming the meter type and account.

For the Wallet hand-off, I don't want to trust the intent's shape alone. I take the JWT extra, split it on dots, URL-safe Base64 decode the payload segment and check that it carries `"pan":"6300810200012345678"`. That pins down that the pass comes from the backend for the selected meter, and not from a constant or from the other meter.

Beyond the test file, the stub has to serve saved cards, the home address, the meters and a signed pass. The navigation graphs need the new destinations with the IDs the tests wait on, and translations are needed for the new labels. I use `idleUntil` throughout rather than single assertions, because every step crosses a coroutine boundary.